Ad helper classes are split across several packages. AdEventLogger is imported from both ad.util and ad.log, and AdActionTracker from ad.util. Callers should import one consistent package, ad.utils, for the logging and tracking helpers so ad event reporting goes through one place.

This file imports AdActionTracker and AdEventLogger from com.ss.android.ugc.live.ad.util, next to AdButtonFormatter, which also lives in ad.util. Other callers import AdEventLogger from com.ss.android.ugc.live.ad.log, so the same name resolves to different packages depending on the file. The logging and tracking helpers are being consolidated under ad.utils, alongside AdTrackEvents and AdV3EventSender, which the new AdButtonFormatter source already imports from there. Once the old classes go away, this file will not compile until its imports point at ad.utils.

I only repoint the two imports. AdButtonFormatter stays in ad.util and its import is left alone. I am not moving it, because the new formatter source still declares package ad.util. I still need to check that the ad.utils classes keep the method signatures this file calls. I also need to check that no other callers still reference ad.util or ad.log for these two classes. A build of the module is the real test, along with a quick look that ad events still fire on show and click.